The entity data classes import Gson's SerializedName under the alias AliasedName. This hides the real annotation name, confuses readers, and makes grep for SerializedName usage miss these classes. I'd like every entity to use the plain, unaliased annotation name so the models read conventionally and are consistent with each other.

Right now Agreement and its sibling entities import com.google.gson.annotations.SerializedName as AliasedName and annotate most constructor properties with AliasedName, for example on aid, name, version, signedVersion and url. The alias is purely cosmetic. It is the same annotation, so Gson's behaviour is unaffected, but anyone searching for SerializedName, or reading the class cold, has to chase the import to learn what AliasedName means. I'll drop the alias, import SerializedName directly, and rename every use site. I won't add a typealias or keep both names, because that would preserve the indirection I'm trying to remove.

I need to keep each use-site target exactly as it is. ReadingChunk and ReadedMaterial use @field: while Agreement and most others use the bare form. I also must not touch the JSON key strings, defaults or nullability. Other entity files change too, so I'll still need to search the whole project for any leftover AliasedName reference. A compile plus the existing parsing tests should confirm that field mapping, such as signed_version mapping to signedVersion, is unchanged.